Every GraphQL model class has two methods that are both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into the builder. The shared name makes call sites and stack traces hard to read. Each should get a name that says what it does, applied consistently across all models.

Right now this model overloads `a`. `a(JsonParser, FlatBufferBuilder)` hands off to `UserInfoParsers$AlohaProxyUsersOwnedByUserParser.parse`. `a(FlatBufferBuilder)` starts an operation, writes the nested model, and returns the table offset. Telling them apart only by argument list is error-prone. I'll rename them `parseIntoBuilder` and `flattenModel`, which matches the name `ModelHelper.flattenModel` that other models already call when they flatten children. The method bodies stay exactly as they are.

This can't be done one file at a time. Every model that overrides these methods gets the same rename: the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models, along with others. The abstract declarations in BaseModel, or whatever interface declares them, and every caller also need checking. If I miss one, that class keeps a method under the old name, and it probably stops satisfying the base contract or silently loses its override. Other `a` methods on the base class, such as the `super.a(0, field)` position helper, are unrelated and keep their names. A test should round-trip one model through `parseIntoBuilder` and `flattenModel` and check that the resulting offsets and fields match what the old methods produced.